In the refund-waiting screen's view setup, the divider lookup for `fenxian` is cast to `View` even though `findViewById` already returns a `View`. This redundant cast adds noise and triggers lint/IDE warnings. It should be cleaned up with no change in behavior.

In the view initialization of `TuiHuoDengDai`, the code looks up each widget and casts it to its concrete type: `RelativeLayout` for `tuikuanzhong`, `tuikuanshibai` and `cexiaotuikuan`, and `TextView` for `shibai`. Those casts are needed. The lookup for `fenxian` (`R.id.v_thdd_zhongjiananniu`) casts to `View`, which is exactly what `findViewById` returns. That cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to drop the cast and assign the result directly. I'm leaving the other casts alone because they narrow to subclasses and the fields probably depend on those types. Behavior stays identical: the same view is found and stored in `fenxian`, and `creatDialog()` and `shujuqing()` still run afterward in the same order. Nothing else needs to change. No test is warranted beyond checking that the screen still inflates and the divider reference is non-null.